DorriBex has no way yet to make a signed call to the lingdo backend. HttpUtil can build the OAuth header for a URL, method and parameters, but it cannot send a request. DorriBex needs to send a GET with query parameters and a form POST, each signed with that header, and report the outcome through its IxlavikCallback. A 2xx response should come back as success with the response body. Any other status, and any network failure, should come back as error with the body or failure message, so callers can see why a request failed.

Today HttpUtil only helps with request metadata. getOAuthHeader(url, method, signParams) builds a map of headers and returns it, swallowing any exception along the way, and appendUrlParams turns a map into a query string. Actually performing the call is left to each caller, and DorriBex has nothing to call. The fix is two entry points on HttpUtil, one for GET and one for POST. Both feed a shared private routine that adds the OAuth headers, runs the request and maps the response onto IxlavikCallback's RESULT_SUCCESS and RESULT_ERROR.

OkHttpUtils already has its own request builders, but I want to reuse its configured client through getOkHttpClient() and call it synchronously with execute(). That keeps the callback on whatever thread called in, and leaves DorriBex to decide where the work runs. Because execute() blocks, I still need to confirm DorriBex never calls this on the main thread. The test idles the main looper before checking answers, which suggests DorriBex handles that hand-off itself. The signature covers signParams and the bare URL, not the query-appended one, so signing stays separate from what goes on the wire. Caller headers go in after the OAuth ones through putAll, so a caller can override them. That only works if getOAuthHeader hands back a mutable map, which I should check.

Edge cases:
- Null params and null headers are skipped.
- Values pass through String.valueOf.
- A missing body becomes an empty string.
- An IOException reports String.valueOf(e.getMessage()), so a null message arrives as "null" rather than crashing.
- A non-2xx status still delivers the body, so a backend error payload reaches the caller.
- try-with-resources closes the Response on every path.
- An IOException thrown while reading the body also ends up as RESULT_ERROR.

DorriBex's get and post then need to forward to these methods with their own parameter maps. The test should drive both verbs against a stub echo route and an unknown path. It should check that the GET and POST echo their method and params with result 0. It should check that the 404 arrives as result 1 carrying the backend's error JSON. Finally, it should check that the recorded authorization header contains the stored access token as oauth_token and a non-empty oauth_signature.